The socket-sending code passes bare integer command codes to SLSocket.sendMessage: 1003 for a single chat message, 1011 for a chat batch, 1002 and 1005 for joining and leaving a chat room, and 1010 for the heartbeat. A reader cannot tell what these numbers mean without looking them up elsewhere. A mistyped code would compile without complaint and go out on the wire unnoticed. Every outgoing request should name its command, so the intent is clear at the call site and the codes are kept in one place. Protocol behaviour must stay exactly the same.

Right now SendMsgManager calls SLSocket.getInstance().sendMessage with literal command codes. It uses 1003 for sendTextChatMsg, 1011 for sendChatListMsg, 1002 for joinChatRoom and 1005 for leaveChatRoom. HeartbeatProxy.sendHeartbeatMsg passes 1010 along with a false flag. The payloads come from PackMsg, and nothing else about these calls needs to change. The only problem is that the request type is an unexplained number, so it is hard to check against the protocol and easy to get wrong.

The code already reaches into com.ralveren.sl.connect.socket for PackMsg and SLSocket. So I'll point the call sites at the named request constants for these commands in MsgCmd.ReqCmd and import that nested class in both files: REQ_NEW_CHAT_CMD, REQ_NEW_CHAT_LIST_CMD, REQ_JOIN_CHAT_ROOM_CMD, REQ_LEAVE_CHAT_ROOM_CMD and HEARTBEAT_CMD. I still need to confirm that each constant holds exactly the number it replaces. If any one differs, the change becomes a wire change and no longer a rename. I could define private constants inside SendMsgManager, but that would split the codes across classes. Keeping them with the socket layer, next to the parsing side, is better. I also need to check that the constants are ints compatible with sendMessage's parameter, including the three-argument overload the heartbeat uses.

Nothing else changes. The AutoResendMsgManager.addSendingMsg call still runs before the single-message send, and the null and empty checks with their log messages stay as they are. Other callers of sendMessage elsewhere in the project probably still use literals and are worth a search. A test should capture the command argument sent for each of the five operations and assert it equals the previous numeric value. That pins the constant values so later edits can't silently shift them.